In the add-questions screen, the text read from the red-diamond field and the winner-count field is held in locals called number1 and number2. This happens in three places: when building the request, in afterTextChanged, and in the completeness check. The names say nothing about which field each value came from, so a reader has to trace back to redDiamondNumber and winnerNumber every time, and it is easy to swap the two. These locals should get names that say what they hold, with no change to behaviour. Other screens are being tidied the same way.

Three methods of the activity read the two inputs into number1 and number2. When building the request, type 1 parses both with Long.parseLong and sets reward and rewardNum on addQuestionsReq. In afterTextChanged, a field that is no longer empty gets its hint colour reset to #CCCCCC and its underline reset to #EDEDED. In the validation branch, type 1 flags whichever of the two fields is empty in #FD5151, and type 3 checks only the diamond field. Nothing is wrong at runtime. The problem is readability: "number1" looks like a value already parsed, yet it is the raw trimmed text, and the numeric suffix hides which field it belongs to.

I am renaming them to diamondText and winnerText. The "Text" ending makes clear these are strings, kept apart from the parsed longs reward and rewardNum that sit next to them in the type-1 branch. I considered pulling the repeated getText().toString().trim() into a helper, or caching the strings in fields. Either one would change structure across three methods for little gain, and a field cache could go stale between text changes. A straight rename of locals keeps each method self-contained and makes the review trivial. The same rename is happening in the sibling classes, for example intent2 becoming webIntent or settingsIntent, and model1 becoming eggMachine. So the locals here should match that style rather than get a different treatment.

Each set of names is local to its own method, so the three renames are independent. I need to replace every use in each scope, including the TextUtils.isEmpty checks and the parseLong calls, and leave no stray number1 behind. I also have to make sure the new names do not shadow anything: the methods already have customTimeStr, reward and rewardNum in scope, and neither new name clashes with those. Nothing outside these methods refers to the locals, so no other code needs to change.

Behaviour must stay identical, so a test should pin down what already happens. For type 1 with both fields filled, reward and rewardNum must come from the diamond and winner fields respectively, not swapped. For type 1 with either field empty, that field and its line should turn #FD5151 and isParameterComplete should be false. For type 3, only the diamond field is checked. Typing into a field that was flagged should restore #CCCCCC and #EDEDED.